On the withdraw records screen, scrolling to the end of the list makes the app ask for the page past the last record. The server refuses that request, and afterwards the list can no longer be pulled to refresh. The list should still stop loading at its end, and pull-to-refresh should keep working afterwards.

When a load-more fails, WithdrawRecordActivity's event handler checks whether the load-more module is loading and marks it with loadMoreEnd() instead of a failure, so it does not retry by itself. Reaching the end of the records triggers a request for the page past them (min_id set to the last id). The server refuses it, so this failure branch is the normal way the list ends. Refresh is probably disabled elsewhere while a load-more runs, and nothing in this branch turns it back on, so the refresh layout stays locked. The fix is to call setEnableRefresh(true) on contentBinding.refreshLayout in that branch, next to loadMoreEnd(). I'm keeping the "end" status rather than switching to a failed state, because a refused page past the end really means there is no more data.

The withdraw test should cover this flow. It waits for the two records to load, scrolls to row 3, and waits for the getusercash call with min_id "2". Then it expects the load-more status to be End and autoRefresh() on the refresh layout to return true. That last check shows refresh is enabled again.